The generated message classes such as GetSortedBuildingsResponse call the Wire runtime through single-letter names: Internal.a and Internal.b, writer.a, reader.a, reader.b and reader.c. These names don't say what they do, and several are overloaded, so reader.a means two different things and Internal.a means three. That makes the encode, decode, redact and copy paths hard to read and review. The calls should use the descriptive runtime names instead, consistently across the generated messages. Behaviour must stay exactly the same.

Right now the message constructor stores the incoming list through Internal.b, toBuilder copies it back through a two-argument Internal.a, and the Builder starts with a no-argument Internal.a. Redaction uses yet another overload of Internal.a that takes the list and the element adapter. On the wire side, encode finishes with writer.a on the unknown fields. Decode calls reader.a() to get a token, loops on reader.b() until it returns -1, then hands the token back through reader.a(token), and for unknown tags it asks reader.c() for the field encoding. Nothing is broken here. The problem is that the same letter stands for unrelated operations depending on its arguments, which makes the comments explaining the code carry all the meaning.

I'm mapping each call onto the descriptive runtime method with the same role. The constructor uses immutableCopyOf, so the message's list can't be changed. toBuilder uses copyOf, so the builder gets its own mutable copy and the original message's list stays untouched, as the comment in the redaction path requires. The Builder field uses newMutableList, because decodeResponse calls add on it. Redaction uses redactElements. The writer call becomes writeBytes. The reader calls become beginMessage, nextTag, endMessage and peekFieldEncoding. I'm keeping the MossProxy redirect guards and their numeric ids as they are, and the control flow doesn't change. Only the names of the calls change; I'm not reworking structure.

The same mechanical renaming goes through the other generated messages: PlaybackListVal, RoomList, PullRoomScheduleResponse and probably more. RoomList breaks out of the loop before calling endMessage while the others return inside it, and I'm leaving each shape alone. Before switching, I still need to confirm that the runtime dependency actually provides these named methods with matching signatures. In particular, copyOf and immutableCopyOf should take a name and a list, and redactElements should take a list and an adapter. Otherwise nothing compiles.

Tests should check that behaviour is unchanged. Encoding then decoding a message with several buildings should keep their order, and repeated tag-1 entries should accumulate. Unknown tags should survive the round trip. The list on a built message should reject changes, and changing a builder made by toBuilder should leave the original message alone. Redaction should drop unknown fields. An empty message should decode to an empty list.